Closing the Diagnostic List view can leave a refresh from the watch still queued. When that refresh runs, the view's tree is already disposed, and the refresh still tries to update the tree and the details page. It should do nothing once the view is closed, so closing the view while data is changing produces no errors. There should be a test that closes the view and then refreshes the block, to guard against this coming back.

Right now `DiagnosticListMasterDetailsBlock.refresh()` calls `_diagnosticListTreeViewer.refresh()` and then `_detailsPage.refresh()`, and it never checks whether the widgets still exist. The watch queues refreshes that run later. If the user closes the Diagnostic List before a queued refresh runs, `refresh()` acts on a tree that is already disposed. In SWT that probably throws a "widget is disposed" error, or at least touches dead widgets. The simplest fix is for `refresh()` to check `_diagnosticListTree.isDisposed()` and skip both calls when it is true. I also update the Javadoc to say that a late refresh does nothing. The other option is to cancel or unregister the queued refresh when the view closes. That would mean tracking the pending call in the watch and the view lifecycle, and a race would still remain, so the disposed check is more robust.

The test class already sets up a display, shell, toolkit and a block inside a scrolled form, all inline in `theFirstColumnsAreShownWithTheirTitles`. I move the display lookup, including the `Assume.assumeNoException` for headless runs, into a `display()` helper. I move the block construction, with its anonymous `DiagnosticListView` whose `getToolkit` returns the given toolkit, into a `block(shell, toolkit)` helper. The existing test then uses both helpers and checks what it checked before.

The new test, `aRefreshAfterTheViewClosedDoesNothing`, builds a block, disposes the toolkit and the shell (which disposes the tree), and then calls `block.refresh()`. It pins down that a refresh after disposal completes without throwing. It has no try/finally, because disposal is the point of the test. Like the other test, it skips when no display is available.